On the location information step, the detailed address field shows its error state whenever the search text is empty, even before the user has done anything wrong. Its error display should follow the screen's own validation state instead. The scrolling form also extends under the bottom button, hiding the lower fields. The form should stop at the button and scroll within that space.

Inside the ConstraintLayout, the Column holding the fields uses fillMaxSize, and its constraints link its top to the parent and its bottom to the top of buttonRef. The comment there says the bottom link is meant to keep fields from sliding under the button. But fillMaxSize claims the full height, so the links only position the column and do not limit it, and the content can run under the button. I'll switch to fillMaxWidth and set height to Dimension.fillToConstraints, which sizes the column to the space between parent top and button top. The verticalScroll then works inside that bounded height. Keeping fillMaxSize and adding bottom padding equal to the button's height would be fragile if the button's size changes.

The second problem is that isError on the detailed address field is bound to safeSearchText, which is true whenever searchText is null or empty. That value describes the search box, not whether the detailed address is valid, so the required-field error shows on a fresh screen. I'll bind isError to screenState.showDetailedAddressError so the screen state decides when the error appears. safeSearchText still feeds isEmpty on the dropdowns, so I'll narrow its comment to say only that. A UI test should check that the error isn't shown initially with empty search text, that it shows when showDetailedAddressError is true, and that the last field stays above the button when the form scrolls.